When the credit manager screen is recreated, for example after the device is rotated, the tab fragments added earlier come back with the activity. The screen then adds fresh ones on top, so several tabs show at once, stacked in the same container. After a recreation only the chosen tab should be visible. The other tabs must still load and list their records correctly.

Today setDefaultFragment always creates a new CreditAllFragment and adds it to fl_detail_container without a tag. createTwoFragment and createThreeFragment do the same with CreditOtherFragment. After a recreation the FragmentManager restores the fragments it already held. The activity's one/two/three fields start out null, so it adds another "all" fragment, and showFrament cannot hide the restored ones because it does not know about them. The fix is to give each tab a tag ("one", "two", "three") when it is added. On setup, the activity looks the tags up, puts any it finds back into the fields, and skips adding "one" if it already exists.

There is one catch. childtype is a plain field that the fragment does not save, so a restored CreditOtherFragment would lose it. I set it again to 1 for "two" and 2 for "three" when they are found, and I do that before the early return. AccountSafetyAty has the same problem and gets the same handling. The tests should recreate the activity and check that exactly one fragment is not hidden. Then they should switch to btn_two and check that its rows still list the initial registration credit.